Renaming an ActionScript interface realization through the editing domain is not recorded by code sync. The AS container item provider should route such property changes through the code-sync command path, so that the model and the generated code stay consistent.

CodeSyncAsContainerItemProvider2 currently extends CodeSyncContainerItemProvider. My reading is that this inherited container behaviour probably decides how a SetCommand is built for AS nodes. As a result, a name change on a realization most likely turns into a plain EMF set that code sync never sees. The label, property and tree interfaces the class implements can stay as they are. What has to change is the superclass. I will move it onto CodeSyncItemProviderBase, which I expect already wraps feature changes in CodeSyncSetCommand. I could instead override createCommand in this class and wrap the command by hand. That would copy logic the shared base probably already has, and it could drift from it over time.

I still need to check that nothing in this class depends on container-specific methods from the old parent. Related code is moving at the same time. The view descriptors now take CodeSyncAsPackage2 as their owner, controlFlag is read from that package class, and the description method becomes format. Callers of those need a look. A test should build a realization node and ask the provider for a SetCommand on NAMED_ELEMENT__NAME. It should then assert that the result is a CodeSyncSetCommand and that executing it on the command stack sets the name to "R".